The dialogs call the shared UtilI helper class under several different names for the same job. Committing pending edits is called clearErrorMarks, prepareDialog, prepare or commitPendingEdits, and reporting an exception is called showException. This makes the dialogs inconsistent and harder to maintain. Every dialog should use one common set of helper names for showing the window, committing edits, reporting errors and filling tables.

This branch dialog uses three UtilI calls that have counterparts elsewhere. It positions itself with centerWindow, reports service failures from getBranch, deleteBranch and the save path with showException, and begins saving with clearErrorMarks. The comment above that last call says it removes error labels. Other dialogs reach what is probably the same pre-save step through prepareDialog, prepare or commitPendingEdits. The pattern is naming drift: the same step is spelled differently in different dialogs. I am settling on showWindow, showError with an exception argument, commitEdits, warnIfEmpty and fillTable, and moving every caller to them. That is simpler than keeping alias methods, because aliases would let the drift return.

In this file the change is purely a rename at each call site. The early returns after an error stay as they are, so on failure the record stays loaded and the state is unchanged. I still need to confirm that commitEdits really does everything clearErrorMarks did, including clearing the error labels, and that showError(Window, Exception) doesn't clash with the existing showError(Window, String) overload. The old names have to go from UtilI and from every remaining caller. A compile of the whole project is the main check. A quick manual run should confirm that a failed save still shows the error and leaves the dialog open.